The bookshelf header member entry view registers a broadcast receiver for member-update events when it is set up, but it never unregisters it. When the view goes away, the receiver stays registered with the context. That leaks the view and can leave stale handlers firing. The receiver should only be active while the view is attached to a window.

Today, during setup, BookshelfHeaderMemberEntry builds an IntentFilter for "action_local_member_updatecom.andreader.prein" and calls context.registerReceiver whenever receiver is non-null. Nothing ever calls unregisterReceiver. The context probably outlives this view, so it keeps the receiver, and through it the view, alive after the header is torn down. A view may also be detached and reattached, so registering once at setup does not match its real lifetime.

I'll tie the registration to onAttachedToWindow and onDetachedFromWindow, tracked by a receiverRegistered flag. The flag matters because setup already registers. Without it, the first attach would register a second time, and a detach without a prior registration would make unregisterReceiver throw. I'm leaving the setup-time registration in place and setting the flag there, so attach will not double-register. Detach unregisters before calling super. A test should cover an attach/detach/attach cycle: it should register exactly once per attach, and a detach with nothing registered must not crash.